The names in the ball-and-stack rendering code no longer match what the objects are. The factory method that places a colour blot on a segment is called createBall, and its parameters are called hue and thickness when they are really a rotation angle and a stacking layer. The ball's shadow is made by createBoard. Segment and ball fields use names like label, visible, grounded, defaultTint and progress for a piece id, movement, deadliness, blot colour and height. Anyone reading or changing this code is misled by these names. I want everything renamed to say what it is, with the behaviour left exactly as it is.

ModelFactory has three methods that matter here. createBall builds a ModelInstance from GameAssets' blot model. It sets alpha test 0.5 and a diffuse colour, moves the instance up by 0.01 plus 0.01 per "thickness" step and back by 0.75 in z, and rotates it about Y by "hue". The caller passes MathUtils.random(359) for hue, so it is plainly an angle in degrees. For thickness the caller passes blots.size, so it is the index of the blot in the stack. createBoard builds from getShadowModel, so what it makes is the ball's shadow. In createGlow, a ColorAttribute is stored in a local called color and then copied into a second local called specular. That is noise.

The cause is naming, not logic. I rename createBall to createBlot, hue to angle, thickness to layer, and createBoard to createShadow. The alpha-test locals named "at" become alphaTest, and the specular attribute is set inline. The comments that mention ball and board now speak of blot and shadow. Every number stays the same: 0.5 and 0.01 for alpha test, the 0.01 height step, the 0.75 z offset, the 0.03 shadow lift, and the 0.75 grey specular with shininess 7. Registration in PopupActions.instances is also unchanged. createModel still leaves registration to its caller, as its comment says.

I could have kept the old method names and only fixed the comments. But the confusion spreads across files. Both SegmentView and BallView have a method called release, and they do unrelated things: one drops a blot, the other stretches the ball and shows its glow. BallPresenter.dispose does not dispose anything; it calls the stretch. So these all get renamed together. SegmentView.release becomes addBlot, BallView.release and BallPresenter.dispose become stretch, and BallPresenter's progress becomes height, including its getter and setter.

In BallSegment, label becomes pieceId, visible becomes moving, grounded becomes deadly, and defaultTint becomes blotTint. LevelBuilder sets visible and grounded from piece.animate and piece.bur, which is what the new names describe. BallSegment.getTint has a pitfall. It returns the scheme colour or the default tint, never the colour set with setTint. So I rename it getBlotTint, and getCurrentTint keeps serving the value from setTint. Callers of these methods in code I haven't opened probably need updating too, and the compiler will show me where.

This is a pure rename, so tests should pin behaviour, not names. A blot created at layer n should sit at y = 0.01 + n·0.01 with z at 0.75 and its colour in userData. The shadow should sit at y 0.03. After the seventh addBlot on one segment, exactly six blots should remain. getBlotTint should return the blot tint when ColorScheme has no segment colour set.